Message 1411 is meant to be handled by the controller registered under id 54, but nothing routes it there. When that message is sent, the controller is not reached, so the action tied to it silently does nothing. It should reliably reach that controller.

At startup, InitAllControllersTask tells registry.binder which message ids each controller id should receive. For id 54 it binds only 1471 and 1472, so a 1411 sent through the dispatcher has no binding that leads to controller 54. If bindings are also what create controllers on demand, which is probably the case, a 1411 sent before anything else has touched 54 is dropped, not just unhandled. The controller presumably already has code that reacts to 1411, so the gap is only in the registration. I still need to confirm that handler exists and does what I expect.

The fix belongs in this binding table, next to 1471 and 1472, rather than in a direct call or a manual registerMessage somewhere else. Every other controller is wired through this table, and lazy creation keeps working. I also need to check that no other id already binds 1411, so the message is not claimed twice.

Tests build their own WindowRegistry and bind ids themselves, so these startup bindings do not cover them. AccountWindowControllerTest currently binds 54 only to 1471. A test that goes through 1411 would need to add it to that binding and then check the outcome it expects, such as the page loads it records from message 1146.